The quotes review test for request 5002 currently builds the screen directly. It hands a hand-made QuoteReviewItem to main_graph's quotesReviewView, and it checks for a missing confirm dialog by looking into the fragment's child fragments. So it never shows that the app actually reaches the review. Starting from the launcher with the seeded provider session, request 5002 should be a sent quote whose state is not yet set, and opening the sent-requests tab should lead to the review. Then "done" (after confirming) and "not working" (without confirming) should both reach the backend, and declining the only quote should close the review.

Right now QuotesReviewFromAppTest opens MainGraphScreen straight at ViewIds.quotesReviewView with QuotesReviewFragmentArgs built from an invented QuoteReviewItem. Its fields include "Warszawa", "Hydraulik", "Piotr", "Wiśniewski", PwfState.DISABLED and two current dates. None of that comes from the backend, so the test says nothing about how the sent-requests tab decides to open the review. The "not working" test then asserts that no ConfirmDialogFragment sits among review.childFragmentManager.fragments. That ties the check to the fragment's internals rather than to what a user sees.

I want to start from MainGraphScreen.dashboard instead, with the backend quieted. Before launch I set request 5002's quoteState to "INITIAL" in backend.data()["requests"], which marks it as a sent quote whose state the provider has not set yet. Each test then clicks R.id.nav_sent_request and waits until app.screen is a QuotesReviewFragment. I am choosing data seeding over argument construction because the redirect from the sent tab is exactly the path worth covering. It also lets me drop the dependencies on ViewIds, QuoteReviewItem, PwfState and ConfirmDialogFragment.

One dependency is the tab itself. The pager only resumes the tab on screen, so SentRequestFragment has to load its first page when shown. It does that by calling requestViewModel.refreshOnShow() in onResume, which is going in alongside this. Otherwise clicking the tab might never fetch 5002, and the await would never see the review. The QR code test moves to the same seeding approach, with "DONE" and "DECLINED", so both tests now rely on that refresh.

The "done" test still clicks R.id.done and confirms before checking the backend. For "not working", I replace the dialog inspection with two observable outcomes. First, 5002's quoteState becomes "DECLINED" on the backend. Second, since it was the review's only quote, the screen returns to MainFragment. If no confirmation had been skipped, neither await would succeed, so the missing dialog is still implied.